The Huawei web OAuth helper keeps the login callback in two fields: a weak reference and a strong "pending" copy. Both are set and cleared together, so the weak reference adds nothing and only makes the code harder to follow. Simplify the callback bookkeeping to a single reference. It should still survive the browser round trip, still be cleared once the result is delivered, and behave the same as it does now.

Today login stores the callback twice: `callbackRef` as a `WeakReference` and `pendingCallback` as a strong reference. Dispatch reads `pendingCallback ?: callbackRef?.get()`, nulls both, clears `authInProgress` first, and then invokes the callback. Because `pendingCallback` holds the callback strongly until dispatch, the weak reference can never be the only holder. The fallback to `callbackRef?.get()` only matters when `pendingCallback` is null, and both are nulled together, so the fallback is dead. Whatever the weak reference was meant to prevent, the strong copy already defeats it. Dropping the strong copy instead would risk losing the callback while the user is in the browser, which is the whole point of holding it.

So I'm collapsing this into one strong `callbackRef` and removing the `WeakReference` import. I'll rewrite the doc comment so it says the callback is held until dispatch and then cleared. The clearing order stays: `authInProgress` is reset and `callbackRef` nulled before `onResult`, so a callback can start a new login, and a repeated dispatch reaches nobody. Tests should pin three things. The callback is invoked once after a simulated round trip, even with no other references to it. A second dispatch does nothing. Starting a new login from inside `onResult` works and isn't wiped by the clearing.